Cancelling a recording preparation does not stop a song lookup that is already in flight. When the response arrives later, it is still processed and preparation moves on to download, even though the user gave up on it. Cancel should also halt the pending song request and ignore any late response, so no stale work follows a cancel.

Today `cancel()` sets `cancelled` and cancels the `recorder` if one exists. Its doc comment says only the ready path checks the flag. The `ApiSubscriber` for `GetUserSongResponse` has no such check, so its `onData` stamps the response into `songResponse` and carries on into the download. A cancel that lands while the song request is in flight therefore does nothing to stop it.

I'll clear `disposables` inside `cancel()` so the pending subscription is dropped. I'll also return early in `onData` when `cancelled` is set, because a response may already be queued for delivery when clear runs. Download and validation error callbacks still arrive after cancel, and I'm leaving that alone. I'll rewrite the doc comment to describe the new behaviour accurately. I probably still need to check where `disposables` is filled, and whether calling clear affects reuse. A test should cancel while the song request is pending, then deliver a response, and assert that `songResponse` is never set and no download starts.